The adapter for the translation language list uses terse parameter names (i, view, viewGroup) in getItem, getItemId and getView, which makes the row-binding code harder to read and doesn't match the usual BaseAdapter naming. Rename them to the conventional, descriptive names so the code reads clearly, with no change in behaviour.

Right now getView takes (int i, View view, ViewGroup viewGroup), and getItem and getItemId take a bare i. In the body it's easy to lose track of what i is. The recycling check on view, the inflate into viewGroup, and the click listener that captures i are all correct but read poorly. This matters most next to the comment saying the listener is reset on every bind so a recycled row captures its current position. That comment talks about a "position", while the code captures something called i. I'll rename to position, convertView and parent, which are the names the Android framework uses for these parameters.

This is a pure rename inside one file, so nothing else has to change. Callers bind by argument order, not name. The logic stays the same: getItemId still returns 0, the null binding path still returns null, and the lambda still captures the effectively-final parameter. No new test is needed. An existing adapter test, if there is one, should still show that clicking a recycled row passes that row's current position.